The Wi-Fi helpers that list saved networks and read the active Wi-Fi return results through types whose names and methods are unclear (g_2, h_2, i with methods a and b). A success and an error are both sent through a method called a, so the code is hard to read, and callers cannot use these results with the RxJava streams the rest of the app works with. I want both lookups to return standard RxJava results. The behaviour must stay the same: one list of saved networks, and one possibly-empty active Wi-Fi value or an error.

Today getConfiguredNetworks wraps a WifiNamesSource in g_2.a(...), and observeActiveWifi does the same with a WifiInfoSource. Each source implements i and forwards its a(h_2) callback to a static method. loadNetworks builds a list of BluetoothDevice2 rows from the WifiManager's configured networks and hands it to emitter.a. emitActiveWifi checks !emitter.b() before emitting, then calls emitter.a with an OptionalItem. In its catch block it also calls emitter.a, this time with the exception. So a single overloaded method name carries both success and failure, and the "is disposed" check is hidden behind b. Nothing about this shape is specific to the app, and other code works with RxJava types, so these helpers should speak RxJava directly.

The emitter-based shape maps one to one onto Single.create with a SingleOnSubscribe source and a SingleEmitter. a(value) becomes onSuccess, a(ex) becomes onError, b() becomes isDisposed(), and the sources' a becomes subscribe. I could rewrite the helpers with Single.fromCallable and drop the source classes. But keeping create plus the emitter keeps the explicit disposed check and error routing in emitActiveWifi, and it keeps the change mechanical. Wrapping the old types in an adapter would leave the unclear types in place, so I am not doing that either.

Edge cases stay as they are. loadNetworks still emits an empty list when the configuration list is null or empty. emitActiveWifi still wraps a missing active Wi-Fi in OptionalItem with null inside, which matters because a Single cannot emit null. loadNetworks calls onSuccess without checking for disposal. I believe the Single emitter drops the value after disposal, so I leave it alone. If loadNetworks throws, it has no catch of its own, and I expect Single.create to route the exception to onError. That is worth confirming.

Both source classes must switch to SingleOnSubscribe and override subscribe. Every caller of getConfiguredNetworks and observeActiveWifi still needs a look, because they probably subscribe using the old types' method names. A test should subscribe with blockingGet and check three things. The saved-networks Single yields one list, and that list is empty when nothing is configured. observeActiveWifi yields an OptionalItem, empty when there is no active Wi-Fi. An exception while reading the Wi-Fi reaches onError rather than a success.